The key tone volume slider on the dialpad settings screen has to keep working now that the screen uses the shared customization layout binding and the common preference helpers. Today its listener still points at the old integer prefs writer and at a label field the screen's binding no longer has.

On each progress change, ToneVolumeSeekListener does two things. It sets the label next to the slider to the progress followed by " %" through getBinding().toneVolumeValue. It then writes the value under "tone_volume" with IntPrefsWriter.putInt on the settings helper's prefs. SettingsDialpadActivity now builds a CustomizationScreenBinding from positional views, so the label is reached through that binding's field. The field is named myTextView57, a name that is unclear; I take it to hold the tone_volume_value view the activity passes in, but that mapping still needs a check.

For the write, I switch to PrefsExtensions.putInt rather than keep IntPrefsWriter alive. DialpadSettingsCallback and DialpadSizeSeekListener are making the same move, so the whole screen ends up on one helper. The "tone_volume" key, the "progress %" text and the parameter check on seekBar must stay exactly as they are, so existing stored values still load. A test should move the slider and check two things: the label shows the new percentage, and "tone_volume" holds the same integer afterwards.